The site shortcut handler in the app's handlers package copies the shortcut bundle into a temporary local in every branch of its switch before passing it to launchActivity. That is the only reason the file imports android.os.Bundle. The repetition across nine branches adds noise and makes each case harder to read. The goal is a tidier handler where each case only sets the search query and opens the browser activity. Behaviour must not change: the same key and URL per index, the same default branch, the same target activity, and the same return value.

Today SiteShortcutAction switches on an index. Each branch puts a "searchQuery" string into shortcutBundle.bundle. Then it assigns that same bundle to a local named bundle, calls activity.launchActivity(BrowserActivity.class, bundle) and returns Unit.INSTANCE. Cases 0 through 7 each have their own URL, with case 7 using "TIKTOK". The default branch, which also catches negative indices, uses the threads address. The local variable does nothing. It holds the same reference that is passed on the very next line, and it is the only use of the Bundle type in the file, which is why the android.os.Bundle import exists.

The fix is to pass shortcutBundle.bundle directly to launchActivity in every branch and drop the import. One option would be to fold the branches together: choose the URL in the switch, then do a single put and launch after it. That would remove more repetition, but it changes the shape of the method and the default-branch handling more than I want for a tidy-up. I'd rather keep the per-case structure and its comments as they are, and only remove the redundant local. The same kind of cleanup is going on in ComponentActivityBase, where the componentBuilder local is inlined, and in MoreOptionsAction, where tag, msg, toastText and ipInfo locals are inlined. Keeping this file consistent with that pattern makes sense.

On edge cases, the field is read after putString in each branch, just as before, so the bundle that reaches the browser activity still carries the latest query. The existing comment says putString overwrites earlier values under the key, and that stays true. Inlining does not change when shortcutBundle.bundle is evaluated in any way that matters, because nothing reassigns it between the put and the launch. If the field were null, the put would already throw before the launch, so null behaviour does not change either.

Nothing else needs to change for this file. I should check that no other part of the file uses Bundle before removing the import; otherwise the build fails. The other files changing alongside are independent inlines with their own unused imports (SingletonComponentImpl and IpInfo) removed.

A test should pin down that invoking the action for each index from 0 to 7, plus an out-of-range value and a negative one, calls launchActivity with BrowserActivity and a bundle whose "searchQuery" matches the expected string for that index. It should also check that the call returns Unit.INSTANCE. Those checks should pass the same way before and after, which confirms the tidy-up does not change behaviour.